The warrior wrapper exposes world position through accessors named after combat stats. Position reads go through getAttack and getDefense, and position writes go through setHealth and setMorale. Callers that render, place effects and draw bars are hard to read and easy to misuse. The accessors should be named for what they return, with behaviour left unchanged.

In RenderableWarrior, the render path sets posX and posY from warrior.getAttack() and warrior.getDefense(). The comment there even has to explain that these "hold the x and y coordinates". getHeight2 adds heightOffset to getDefense(), and playHurt passes the same pair to SpineEffects.playWeaponHit. In the wrapper, those getters already return the underlying warrior's getWorldX() and getWorldY(). So the fix is a pure rename to getWorldX and getWorldY, with setPosX and setPosY for the setters, rather than a new value type or a lookup through spine, which would change behaviour.

Every caller has to move with the rename: DefaultWarriorListener, DeathEffect and WarriorProgressBar, as well as this file. getEnergy becomes getHpRatio, and I still need to check who calls it. I'll probably also reword the now-stale comment about attack and defense. No logic changes, so a compile plus a check that effects and bars still sit at the warrior's position is enough.